Reaching 100元 of total top-ups currently ranks a player as VIP5 instead of VIP4, because the VIP5 tier seems to require the same amount as VIP4. VIP5 should require 200元 so the tiers escalate properly and players are not over-rewarded.

In Shop_QingHua the `yuan` table of VIP thresholds ends with 10000 twice, so VIP4 and VIP5 share the same cutoff. `NeedSaveData.TECHE_GUANKA[6]` holds the running total and `TECHE_GUANKA[7]` holds the level. The level logic probably counts how many thresholds the total meets, so a total of exactly 10000 passes both entries and lands on 5. The fix belongs in the data. I'll make the last entry 20000, since the tier text implies a higher bar, rather than adding a special case to the level calculation. I still need to check that nothing else reads `yuan[4]` as 100元, for example price or progress display.

The existing test buys the 5元 pack from zero and only checks a total of 500 and level 1, which never reaches the broken tier. I'll seed the total at 9500 with level 3, buy the pack, and assert the total is 10000 and the level is 4. After resetting the level, calling `voluation()` on a new MainCanvas should also recompute 4. That pins down the exact boundary where the duplicate threshold used to cause the jump.